The constants holding the codes passed to startActivityForResult in the apply and login screens are named as result codes (RESULT_CODE_APPLY, RESULT_CODE_LOGIN), even though they are request codes. That misleads readers, because in onActivityResult each one is compared against requestCode while resultCode is checked against RESULT_OK. The names should say what the values are, and behaviour must stay exactly as it is.

In DoorPalaqueActivity, the constant named RESULT_CODE_APPLY (120) is passed to startActivityForResult when the user has ticked the box and ApplyDoorPalaqueActivity is launched. In onActivityResult it is compared with requestCode, alongside a separate resultCode == RESULT_OK check. The javadoc already calls it the "Request code for the apply screen", so the name contradicts both its use and its own comment. The same naming appears in WasteNoteActivity, ApplyDoorPalaqueActivity, NextApplyDoorPalaqueActivity, GarbageIschargeActivity (value 122), and LoginSelectActivity (RESULT_CODE_LOGIN, 9). I rename each one to the REQUEST_CODE_ prefix, which matches the existing REQUEST_CODE_SELECT_IMG and REQUEST_CODE_DELETE_VIDEO.

Each constant is private, so the rename stays inside its own class. I keep every value unchanged. Several screens chain on 120, and a comment in NextApplyDoorPalaqueActivity depends on that number, so changing a value could break a flow. One shared constant could be tidier, but it would couple screens whose values differ, so a per-file rename is the lower-risk option. No test needs to change because nothing changes at runtime. I will still check that the project compiles and that no remaining reference to the old names is left anywhere.